TimeColumn and its sibling composable lambdas in app.vpn.ui2 still point at `runtime.Composer` and `lists.ListUtilsKt`. Those references no longer line up with what the rest of the UI layer uses, so these files are out of step with their neighbours. They should use the same composer type and a standard array-to-list helper, so that the widget UI builds and behaves consistently.

TimeColumn casts its composer argument to `runtime.Composer` and builds the candidate server-name list with `ListUtilsKt.asList` over a two-element array: the server name, plus "Автовыбор" when the name equals "Умный автовыбор". The neighbouring lambdas (ContentWrapper, ServiceStatusColumn, ElapsedLabel, IconTextRow, PriceRow, LabelRow) are all moving to cast the composer to `F0.q_2` in the same way. TimeColumn has to follow, or the composer it passes down into WidgetUiKt calls won't match. I'll drop the `runtime.Composer` import and cast to `F0.q_2` directly, as the siblings do. The unclear short name is what the rest of this package uses, so I'm staying consistent rather than inventing a local alias.

For the list, I'll switch to Kotlin's standard `ArraysKt.asList`. It is a fixed-size array-backed view, which is all the iteration needs, and it keeps the null second element when the name isn't the smart-auto label. The loop already skips null candidates before calling `fitsWidth` at 11.0F, so that stays correct. A test should pin down two cases. For the smart-auto name, a too-wide full name should fall back to "Автовыбор". For any other name, no fallback candidate should appear.